The shared-contents screens are hard to read and maintain. Adapters name their row objects `aux`, and the list title is built in a variable called `t`. The list-delete helper is named as if it took a position, but it actually takes a `SharedList`. Boolean arguments are written as `memo.old ? false : true`. Some casts do nothing, some locals are never used, and a few comments point at fixed line numbers or outdated image counts. I want these screens tidied so their intent is obvious, with no change at all in what users see or in how lists and memos behave.

In this activity, the list adapter's getView pulls a `SharedList` into a local called `aux`. It uses that local for the triangle image, the background choice, the conflicted prefix, the title text and the grey-out when `content_version == 0`. The memo adapter does the same with a `SharedMail` also called `aux`. A reader has to look back to the assignment each time to know which type is in hand. I'll rename them to `list` and `memo`, and rename the title string `t` to `title`. `holder.title` is always written qualified, so it doesn't clash. I still need to check that no field named `list` is read inside that getView body, because the new local would shadow it.

The helper `deleteItemPosition(SharedList list)` never deals with a position. It checks the connection state and then acts on the list it receives. It is called from the delete confirmation and from the move branch of the copy/move flow. Renaming it to `deleteList` makes both call sites say what they do. I considered keeping the name and adding a comment, but the name itself is what misleads, so renaming is the better fix.

The delete and move/copy handlers both declare a `final String content_id` taken from a casted `selectedSharedList`. As far as I can tell, neither handler reads it, and the anonymous listeners use `list_selected` instead. I'll drop both locals, but first I'll confirm that no inner class captures `content_id`. The cast in `((SharedList) selectedSharedList).getId()` is redundant, because a later assignment in the same handler, `final SharedList list_selected = selectedSharedList`, already compiles without one. I'll leave `lid` and its null check exactly as they are.

The smaller cleanups are equivalent by definition. `memo.old ? false : true` becomes `!memo.old` in both the editor and details calls. The factory method can return `new SharedContentsActivity(args)` directly instead of going through `myFragment`. I'm keeping the comments as they are, including the one that explains why `list_selected` is copied before `selectedSharedList` is cleared. Their reasoning still holds after the rename.

The same pattern appears in the sibling fragments, and I'll apply it there too. That covers the `aux` to `list`/`memo` renames, the direct factory returns, static access through `Context.LAYOUT_INFLATER_SERVICE`, and dropping the redundant `SharedListDetailsFragment.` qualifier on the inner adapter type. Comments there cite "line 164" or "167", which rot as soon as anything moves, so I'll point them at the code they mean instead. The header-image arithmetic comments also assume four images. I'll correct them to six so that the worked example, where position 7 gives index 1, actually matches. The other screens should still be searched for remaining `aux` or `deleteItemPosition` usages.

Nothing here should change behaviour, so the tests should pin down that sameness. A test should check that a list cell's title still reads "name v.N", with the conflicted prefix when `conflicted` is set. Old lists should still get `lista_grande0` and the plain triangle. Lists with version 0 should still render at half alpha. Memo rows should keep the parity colours for old memos and show the no-subject placeholder. Tapping a memo should pass `true` exactly when the memo is not old. Confirming a delete, or completing a move, should still remove the original list. A copy should not remove it.